Generic JDBC tools and ORMs call standard ResultSet methods that the driver's result set does not answer well. Reading a boolean column, by index or by label, does not work. Asking for the result set's type or concurrency, or reading and clearing warnings, does not give the usual answers either. The Statement side has the same gaps. The result set should report a forward-only, read-only cursor with no warnings, and should read booleans like every other typed getter.

BaseResultSet extends ResultSetWrapper and fills in a fixed set of typed getters: getObject, getString, getInt, getLong, getDouble and so on. Each one goes through get(columnIndex, SomeClass), and there is a label variant that resolves the name with findColumn. Anything else probably falls through to the wrapper, which likely does not give a usable answer. That is why getBoolean, getType, getConcurrency, getWarnings and clearWarnings currently fail for callers. The cursor only moves forward and is never updatable, so the honest answers are constants: TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. No warnings are ever collected, so getWarnings returns null and clearWarnings does nothing. For getBoolean I follow the existing pattern and call get(columnIndex, boolean.class) instead of writing a separate conversion. That keeps null handling and wasNull consistent with getLong, as long as get supports the boolean primitive the way it probably supports int and long. This still needs checking.

BaseStatement needs the matching getResultSetConcurrency, getWarnings and clearWarnings. In the test, column 5 is the null one. getBoolean on it should return false, and getLong should then return 0 with wasNull true. The test should also check that type and concurrency on the result set, and concurrency on the statement, return the constants, and that getWarnings is null after clearWarnings.